Two things go wrong on the package payment screen. First, after a successful Alipay payment the "支付成功" toast appears but the screen often stays put. The user only reaches the success screen after leaving and returning to the app. Second, the payment countdown can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. Success should lead to the success screen right away when the screen is in the foreground, and still wait until the screen is back when the result arrives in the background. The countdown should show true minutes and seconds in every time zone.

Right now the Alipay handler, on resultStatus "9000", only sets pendingPaySuccess and shows a toast. On the Alipay path, the call to goToPaySuccess() happens solely in onResume(), which clears the flag first. That works only if the result arrives while the activity is paused and a resume follows. If the handler fires while the activity is already in the foreground, nothing resumes it. The flag sits there until the user happens to leave and come back, so the success screen is delayed or never reached in that session.

My fix is to track whether the activity is currently resumed. I add a resumed field, set it to true in onResume() and to false in a new onPause() override placed before super.onPause(). The handler then calls goToPaySuccess() straight away when resumed is true, and falls back to setting pendingPaySuccess otherwise. I prefer this to always navigating from the handler. Deferring while paused is clearly deliberate here, probably so the navigation doesn't happen while the activity is in the background. It also keeps the one-shot clearing in onResume intact. Checking isResumed-style lifecycle state from the framework is another option, but a plain field set in the two callbacks is explicit and easy to read. The comment in onResume needs updating so it says only results that arrive while paused are deferred.

For the countdown, the timer gets pay.getCancelSecond() * 1000 millis, and the ticks format the remaining millis with a SimpleDateFormat of "mm:ss". That treats the remaining duration as an epoch instant in the device's default time zone. Where the offset includes a fractional hour, the minutes field shifts. Setting the formatter's time zone to GMT before the timer starts makes 899000 ms render as "14:59" everywhere. The field's doc comment should mention GMT. Computing minutes and seconds by hand would also work, but this keeps the existing formatter and the rest of the tick code unchanged.

Tests should pin down several cases. A "9000" result arriving while resumed navigates immediately and exactly once. A result arriving while paused navigates on the next onResume and not again after that. A non-9000 status only toasts. With the default time zone set to an offset such as +05:30, formatting 899000 ms should still yield "14:59".